When the user leaves the name field in the decision table creation wizard, the description field should take the stored base name only once a valid name has been recorded. Today it can be overwritten with an empty value while no valid name exists yet. The description should stay untouched until then.

The focusLost handler on nameTxt checks nameTxt.getText() for null. It then copies viewFileInfo.getName() into descriptionTxt and appends the resource type's file suffix. Those are two different values. The text widget almost never returns null, even when it is empty or holds something invalid. So the guard lets the body run while viewFileInfo still has no stored name, and descriptionTxt.setText then gets a null name. That probably fails or wipes out the description the user typed. The suffix handling after it then works on a name that does not exist.

The fix is to guard on the value that is actually used, viewFileInfo.getName() != null. I am not adding a separate empty-text check on nameTxt, because the stored name is what really shows a valid name was accepted. I will also update the comment to say so. The suffix-appending logic stays the same.

A test should cover three cases. Leaving the field before any valid name is stored keeps the description unchanged. Leaving it after a valid name such as "Rates" sets the description from the stored name. The suffix is appended only once, giving "Rates.hdbruldec".